On the books and calendar screens, the loading and disconnect overlays do not reliably follow the view model's loading and error status. Binding code only sets their visibility flag to null. The status set by the state observer gets lost whenever the screen rebinds. The overlays should keep tracking the view model's flags across rebinds.

Right now the only binding variable BookListBaseBinding exposes is `state`. The generated BooksFragmentLayoutBinding calls `disconnectLayout.setVisible(null)` and `loadingLayout.setVisible(null)` whenever those dirty bits are pending, which includes the first pass. StateObserver works around this by reaching into the included bindings and calling `loadingLayout.setVisible(...)` directly. A later pass of the parent's executeBindings can push null back over that. The parent binding has no field that holds the flag, so it has nothing to pass down.

I'll add `loadingLayoutVisible` and `disconnectLayoutVisible` ObservableBoolean fields with abstract setters, mirroring how `setState` already works. The subclasses register each observable in its own slot, set its dirty bit and request a rebind. Their executeBindings then forward the stored value instead of null. CalendarBaseBinding gets the same treatment. StateObserver has to call the new setters instead of touching the included layouts.

A test should check two things. First, that after a rebind each overlay still holds the view model's observable. Second, that a null flag is still forwarded as is.